The KYC SDK test's J4 step only checks that the pending-consent list's adapter reports items. It never checks that a row actually appears on screen or that the row belongs to the customer who just submitted without consent. The step should prove the pending customer is visibly listed, with their mobile number.

Right now the J4 step opens PendingConsentListActivity and waits until `rv.adapter?.itemCount` is greater than zero. That only shows the adapter holds data. The RecyclerView may not have laid out any child views, and nothing confirms the entry is the customer whose consent is missing. A wrong binding or an empty layout would still pass. I'll wait on `rv.childCount > 0` instead. Under Robolectric, layout and data posting happen on the main looper, so each pass of the wait idles that looper for a short 50 ms with `idleFor`, as the bill-payment test does for its transaction row.

Once a child exists, I'll read the `mobileTV` TextView of child 0 and assert that it equals `mobile`. That fixes the first visible row as this customer. This assumes the list has no other pending entries ahead of it in this test, which probably holds because the test sets up a single customer. I'll reword the J4 comment to say the list shows the pending customer's row.